The check-deposit image upload presenter is tied to the login contract and the login view, even though its job is uploading the front and back images of a check. Deposit screens cannot use it through a deposit-specific contract. Upload should go through the deposit image call on the API. Upload failures should reach the view in the error form the deposit view expects, not the raw login-style error.

Today `LoginPresenter2` implements `LoginContract` and holds a `LoginView`. It registers itself with `ObserverRegistry` on attach, and `setUp` stores the view, the `ImageInfo` model and the `firstLoad` flag. `upload` shows progress and calls `navigator.uploadImage`, passing a string from `R$1` chosen by `firstLoad` (index 19 or 24). The meaning of that string is unclear, so I leave it untouched. On a failed event it calls `view.showError(event.getError())`, and it always ends with `hideProgress`.

The contract is wrong for what the class does. I am adding a presenter/view pair for image upload to `DepositContracts`, covering attach, setUp, upload, detach and isFirstLoad on the presenter side. The view side gets the two upload callbacks, plus `showError(ItemInfo)` and the progress calls. I am moving the class onto that pair rather than stretching `LoginContract` further. `setUp` then takes the deposit view type, and the error path passes `event.buildResult()`, probably producing the `ItemInfo` that `showError` now expects. This matches how the other presenters are moving from `getError()` to `buildResult()`. The API call becomes `uploadDepositImage`.

I still need to check that `isFirstLoad` exists as an override here, and that whatever screen constructs this presenter now implements the new view. A test should pin down three things: the `firstLoad` choice of the second upload argument, that an error event delivers the built result to `showError`, and that `hideProgress` is called on both the success and the failure path.